The item binding for the Material 3 color chooser refers to the layout and view ids through names the Java compiler cannot resolve as written, so the library does not build. It should use the library's regular resource class, so inflating and binding the item compile and find the right layout and view.

Mm2dCcItemMaterial3Binding imports net.jaltavia.color.chooser.R$id and R$layout as if they were top-level classes. It uses R$layout.mm2d_cc_item_material3 in inflate and R$id.name in bind. I am not sure why the `$` form is there. In Java source, nested resource classes are written R.layout and R.id, and the library's R is being defined with nested array, attr, color and dimen classes, and probably layout and id classes further down. Importing R itself and qualifying each use through it is the natural fix. Adding separate shims named R$id and R$layout would duplicate identifiers that have to match the packaged resource table.

Nothing else in the class needs to change. inflate still inflates with attachToParent false and adds the root to the parent itself when attachToParent is true, and bind still looks up the name TextView with findChildViewById. Other binding or view classes that use the `$` form probably need the same treatment and still need a look. A test should inflate the item and bind it, checking that the layout resolves and that the name view is found rather than null.